On the sent/received red-envelope record screen, a pull-to-refresh that fails on the server is not handled properly. The spinner should stop and the server's error message should appear as a toast, so the user is not left staring at an endless refresh.

Today, when the record list in SendAndReceiveRecordActivity refreshes through its smartrefreshlayout and the bonus/list call fails, the failure path probably never finishes the refresh. It probably also drops the message the server returns. The layout then stays in a refreshing state. The success path already works: the test waits for the "普通红包 10个" row. So the fix belongs in the activity's error callback for the list request, which needs to finish the refresh and toast the server's text. Other screens with refresh layouts, such as the chat history pull, likely need the same care and are changing alongside this one.

The test should pin down the failure path. I make the fake server reject bonus/list with "系统繁忙" and call autoRefresh. Then I wait until the layout's state returns to RefreshState.None and a toast with that exact text has appeared. Checking both ties the toast to the refresh that just ended.